The hangman score is computed from the elapsed seconds themselves, so a slower win can score higher than a fast one and the result varies oddly within each time bracket. A win should be worth a fixed base amount that grows the faster the player finishes.

Right now `calculate()` takes the elapsed seconds in `finalTime` and scales that same number. At 60 seconds or less it is doubled, below 120 it is halved, and otherwise it is quartered. It is then multiplied by `factorError`. So the score is tied to how long the player took. A 30-second win yields 60 before the error factor, while a 200-second win yields 50. Inside the first bracket, taking longer even raises the score. The time is being used as the score when it should only pick a bracket.

I'll keep `finalTime` only for choosing the bracket and introduce a fixed base of 100 points. That base is doubled, halved or quartered, and then multiplied by `factorError` to give `finalScore`. The bracket conditions and the error switch stay as they are. Exactly 60 seconds still falls in the first branch because of the `<=`. A test should pin down that wins in each bracket score 200, 50 and 25 times the error factor, and that a faster win never scores below a slower one with the same errors.